Our fragments still cast every `findViewById` result to its widget type, for example `(ImageView) rootView.findViewById(R.id.back)`. The SDK we build against makes `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the screens. We want these lookups cleaned up in the enrollment fragment and the other fragments that follow the same pattern. Behavior must stay exactly the same: same views, same listeners, same ordering.

In `setUpWidgets`, the enrollment fragment looks up `back`, `llNewCustomer`, `ivNewCust`, `tvNewCustomer`, `llExistingCustomer`, `ivExistingCustomer` and `tvExistingCustomer` through `rootView.findViewById`. It casts each result explicitly to `ImageView`, `LinearLayout` or `TextView` before assigning it to the field. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup helper. That would change structure and lifecycle handling, and this is meant to be a purely mechanical cleanup. The runtime effect is identical. A mismatch between the layout and the field type still throws `ClassCastException` at the assignment through the compiler's implicit checkcast, so no safety is lost.

The same edit applies to `Fragment_MyVehicle`, `Fragment_AddVehicle_Type`, `FragmentValidateMPIN`, `Fragment_PayByLocation` and probably further fragments. That includes custom types like `SearchableSpinner` and `RecyclerView`. Inference works when the result is assigned directly to a typed field or variable. Any call chained straight off `findViewById` that needs a subtype method would still need a cast, and I should check for those as I go. The ordering of lookups and `setOnClickListener(this)` calls stays as is.

No behavioral test is really needed. A clean compile, plus confirming that the lint warnings are gone and each screen's clicks still work, pins it down.